Several screens size their text with `setTextSize(0, …)`, and the bare `0` says nothing about the unit. A reader has to know that 0 means raw pixels to see why a size like `RATIO*48` gives the right result. The wanted outcome is call sites whose unit is obvious on sight, with no change to how anything renders, so that no one later "fixes" these values as if they were sp.

In the gender choice adapter, each new row gets a height of `RATIO*146` pixels, and its label text is set with `setTextSize(0, RATIO*48)`. The unit argument 0 is the constant `TypedValue.COMPLEX_UNIT_PX`, so the size is already raw pixels. The comment above even explains this by saying "unit 0". The behaviour is correct. The trouble is that the meaning depends on a magic number. Someone could easily read it as sp, or switch to the one-argument overload, and every label would then scale a second time.

I will replace the literal with the named `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. Because the value stays the same, the rendered output cannot change. I will also reword the comment so it names the unit instead of "unit 0". The same pattern appears in the other choice activities and in `ParentListFragment`, so I will update those too, for consistency. A test would check that the label's `getTextSize()` equals `RATIO*48` pixels.